The topologies fragment calls framework methods under short, unclear names: B0, u1, a0, v1, O, e, h, and a helper class w_2. Nobody can tell from those names which lifecycle callback, context accessor or navigation call is meant. They also do not line up with the public Fragment, MenuProvider and NavController APIs that the rest of the app is moving to, so the fragment will not build or behave correctly against the standard libraries. It should use the normal AndroidX names throughout, with its behaviour unchanged: the menu, the navigation targets, and the clearing of the binding when the view is destroyed.

Today the fragment overrides B0 and clears `binding` there before chaining to super. The comment says the binding lives only until "this call", so B0 has to be the view-destroy callback. In `onViewCreated` it gets a MenuHost from u1() and passes a0() as the lifecycle owner to `addMenuProvider` with `Lifecycle.State.RESUMED`. It overrides e(Menu) and h(Menu) and forwards both to static methods on w_2. Navigation goes through `navController.O(id, bundle)`. Dialogs and the grid layout manager get their context from v1(). Besides these, `onViewCreated`, `onCreateView`, `openTopology` and the radio-group hook and the other MenuProvider hooks carry readable names.

The trouble is that these names do not match the library surface the fragment is meant to use. MenuProvider declares `onPrepareMenu` and `onMenuClosed`, so `@Override` on e and h only compiles while the interface has those odd names. The same holds for B0 against Fragment and O against NavController. As other fragments in the app switch to the real names (HelpFragment, ReverseFragment and SchematicFragment are getting the same treatment), this one has to follow, or it breaks the build and reads inconsistently.

I map each call by its role. B0 becomes `onDestroyView`. u1() becomes `requireActivity()`, which is what a MenuHost comes from here. a0() becomes `getViewLifecycleOwner()`, so the menu follows the view's lifecycle rather than the fragment's. v1() becomes `requireContext()`, and O becomes `navigate(int, Bundle)`. For the two menu hooks, I could keep delegating to w_2, but its role is unclear and it would keep a dependency that matches nothing public. MenuProvider already has default methods for both hooks, so `MenuProvider.super.onPrepareMenu(menu)` and `MenuProvider.super.onMenuClosed(menu)` give the default handling directly. The w_2 import then has no users and goes away.

Some edges need care. The require* accessors throw if the fragment is not attached. Every call site here runs between view creation and view destruction, or from a menu or click callback, so that holds. I assume they are the intended equivalents of the old accessors, though that assumption deserves a look. Using the view lifecycle owner keeps the menu from lingering after `onDestroyView` nulls `binding`. That matters because `openTopology` reads `binding.secondButton` and the menu callbacks could otherwise fire late. `onMenuItemSelected` must keep returning false for unknown ids so other providers still get a turn. The null second argument to the settings navigation stays null. Each action id stays paired with the same menu id, and `openTopology` keeps choosing `action_first_to_second` when the second button is checked and `action_first_to_readings` otherwise.

The same renames are needed wherever these names appear in the other fragments. There is also similar drift in other APIs: the ActionBar title setter, `getArguments`, the AppCompat widget classes and the schematic types are being renamed nearby. After that I should search the project for remaining uses of w_2 and the short method names and make sure nothing else still relies on them.

A test should check a few things. Choosing settings navigates to `action_first_to_settings`. Help navigates to `action_showHTML` with a "page" extra equal to "Help". An unknown item id returns false. After the view is destroyed, `binding` is null and the menu provider has been removed from the host. A Robolectric or fragment-scenario test that moves the fragment through RESUMED and then destroys its view would cover the lifecycle side. A TestNavHostController would cover the navigation targets, including the second/readings choice in `openTopology`.